Code across the filter and operation-node classes still casts the results of getInputSlots().get(...) and getOutputSlots().get(...) to InputSlot or OutputSlot, even though these lists are already typed. The casts clutter the code, add compiler noise about redundant casts, and hide the real element types. I want these accesses written without the needless casts, with no change in behaviour, so the code stays easier to read and maintain.

In the coordinate system transform, updateStructureInternal takes slot 1 or slot 0 of the inputs and slot 0 of the outputs, casts each to InputSlot or OutputSlot, and hands them to ContainerTransformerStructure.create. setErrorMessage likewise casts output slot 0 before calling setOutput. The same pattern runs through SplitFilterImpl, DirectInputSourceImpl, OperationNodeImpl.getInput, CreationUtil, StatisticsViewerContent and others. These casts are probably left over from when the slot lists were raw or loosely typed. Now that the accessors return typed lists, the casts do nothing at runtime and only hide what the code means.

I am dropping the casts rather than wrapping the lookups in helper methods. That keeps the scope mechanical, and it changes no indices and no control flow. In setErrorMessage the parentheses around getOutputSlots().get(0) now do nothing. I am leaving them in to keep the edit minimal. Behaviour, including the IndexOutOfBounds risk on a missing slot, stays as it is. The code must compile without warnings about unnecessary casts. The existing filter tests should pass unchanged, because nothing here should alter outputs.